On the junk cleaning screen, the total size of what the user selected is not worked out when the clean action runs. So the amount shown or reported as cleaned does not match the items actually chosen. The total should reflect the selected items at the moment of cleaning.

When the clean action fires, the method first cancels any pending auto-click through handler.removeCallbacksAndMessages(null). It then walks junkItems and collects each selected item's getExtraInfo() into usedList. The field selectedSize is never touched in this pass. Whatever it holds is stale, or was never set, by the time it is probably read later to show how much gets cleaned.

The fix is to reset selectedSize to zero before the loop and add junkFileItem.getSize() for each item inside the same condition that already fills usedList. That way the count and the size come from one selection test and cannot drift apart. Resetting is needed because a manual click could follow an earlier run. If junkItems is null, the total stays zero. I still need to check that getSize() is compatible with the type of selectedSize. A test should select a few items of known sizes, trigger the clean twice, and confirm the total equals their sum both times.